On the unit service payment screen, tapping the contract row does nothing. For an unsigned order ("0") it should take the customer to electronic signing, and once they sign, the row should show the contract as signed. For a signed order ("1") it should open the contract. The bank-transfer text also shows the order's amount where it should show the actual amount due, so customers could transfer the wrong sum.

In the click handler, the rl_line_contract case checks mSignedContract against "0" and "1", but both branches are empty, so a tap does nothing. For "0" I'll start SignElectronicContractActivity for a result, passing mOrderNumber as "OrderNumber" and using this screen's REQUEST_CODE. For "1" I'll start ContractDetailActivity with the same extra. In onActivityResult, when the request is REQUEST_CODE and the result code is SignElectronicContractActivity.RESULT_CODE, I'll call getOrderDetail() to reload the order. Re-fetching from the server is more reliable than flipping mSignedContract and the label by hand, because the reloaded order probably sets both the flag and tv_signed from the server's state. This check sits before the existing Ping++ branch, which keys on Pingpp.REQUEST_CODE_PAYMENT. I still need to confirm that REQUEST_CODE differs from that value and from any other request this screen makes.

Separately, the transfer text uses mBean.getAmount() for "合计费用" where it should use getActualAmount(). The Math.ceil and int formatting stay as they are.

A test should open this screen for an unsigned order and check that it shows "未签约". It should then sign on the signing screen and feed the result back, after which the label should read "已签约". Tapping the row again should start ContractDetailActivity with the same OrderNumber. A cancelled signing returns no RESULT_CODE, so no reload happens.